The Actor class is cluttered with redundant noise that makes it hard to read and review. Byte direction constants are cast to int, or OR'd with zero and cast back to byte, before being assigned. Arguments are cast to the type they already widen to. Short messages are built with explicit StringBuffer append chains, and one local is assigned but never used. I want this noise cleaned out so the code reads naturally. Behaviour must not change at all: the same values, the same on-screen texts and the same method calls.

Right now Actor is full of conversions that do nothing. In relation, the first direction bit is set by OR-ing zero with DIR_LEFT or DIR_RIGHT and casting back to byte, even though the result variable is already a byte. Wherever flags is set from a facing check, each branch of the conditional casts DIR_LEFT or DIR_RIGHT to int first. That happens in the hit reaction, in the stagger branch, in the walk-to-goal code and in every spawnTypeNN helper. Script command handlers cast cmd elements to int before calling Game.playMusic and Game.spawnActor, and pass null as (Actor) null. The stat lookup and getImage cast one branch of a conditional to int. Message and toast text is built with new StringBuffer().append(...).toString(), and the drop pickup stores Game.addItem's result in a boolean called added that is only tested once.

None of this affects behaviour. Assigning DIR_LEFT or DIR_RIGHT straight to a byte works because the old code already treated them as byte-sized constants. A conditional with two byte operands produces a byte, which widens to int when stored in flags. A conditional that mixes a byte with an int is promoted to int anyway, so frameOverride against animState[0] and stats[picked] against picked keep their values. Passing cmd[1] or cmd[2] where an int is expected widens implicitly. The casts only make the reader stop and wonder whether some narrowing is going on.

Rather than adding helpers or rewriting these spots, I'm taking the smallest step: drop each cast, and replace each append chain with the + operator. The compiler turns + on strings into equivalent builder calls. An append of a short or byte value resolves to the int overload, which is also what concatenation does, so the text comes out the same. For the pickup, I test the addItem call directly in the if. It runs exactly once in the same place, so its side effect of adding the item is unchanged.

Removing the casts is only safe if no overload is chosen differently. Removing the (Actor) cast on null is the riskiest. If Game.spawnActor has another three-argument overload whose last parameter is a reference type, a bare null becomes ambiguous or binds to the wrong method. I need to check every spawnActor signature before relying on it. Likewise I should confirm that Game.playMusic and spawnActor have no byte or short overloads, which the cmd element would now bind to instead of the int version. I also need to confirm what type cmd has. If it were char-typed, concatenating cmd[2] would print a character rather than a number, so that needs a look, though the surrounding arithmetic suggests it is numeric.

Nothing else needs to change alongside this. The whole cleanup stays inside this class, and since no signature, field type or constant value changes, callers are unaffected. I keep the comments and the control flow exactly as they are. That includes the setFlag calls that follow each flags assignment, and the second posX comparison in relation, which I am not restructuring here.

For tests, I want to pin the observable values rather than the syntax. relation should return the same direction bits for actors to the left, to the right, level with, above and below the other actor. The spawnTypeNN helpers should set flags to DIR_LEFT or DIR_RIGHT to match the caster's facing flag. The pickup toasts should produce exactly the same strings for gold, for a successful item add and for a full inventory. The item message box text should still join the name, a space and the count. Checks that a compile with strict overload resolution succeeds, and that getImage draws the override frame when one is set, round it out.